Reporting a chapter in the book report repository reads the status through an unclear nested field path (`it.c.b`) on a result type imported from the old `model` package. The status check should read as the response's plain code, against the app-level result type, so the shield-list logic stays understandable.

Right now `complainChapter` maps the network response and, when `it.c.b == 1`, adds the chapter to the cached shielded-chapters list for that book. `ReportResult` comes from `model.ReportResult`. The `c.b` path is opaque: nothing in the name says it is the status code. The other changed files probably move or reshape the result type so it exposes a direct `code` property. I switch the import to `app.model.ReportResult` and compare `it.code == 1`. I keep the meaning of status 1 as "shield this chapter" and leave the cache update untouched.

Every other caller of the old `model.ReportResult`, and its `c.b` access, still needs a look so nothing keeps compiling against the old shape. `ApiError` still comes from `model`, and that should stay consistent. A test should feed a response with code 1 and check that the chapter lands in the shield list, including when the list starts missing or empty. It should also check that any other code leaves the cache alone.